Stopping the display while it is paused leaves the screen showing the display-on or waiting state instead of the stopped state. Also, after the DND toggle is flipped from code it stays visually pressed. Both should end up showing the real state.

In the stop branch, when main.stopWriteDataPause is set, the handler posts messages 1004 and 1005 to hRefresh. Those messages run only after the click handler returns, which is after setStopDisplayUI. So 1004 redraws the display-on state, 1005 sets the waiting flag and the waiting UI, and together they overwrite the stopped UI. Sending the messages earlier would not help, because they are queued either way. Clearing main.chkDisplayWaitingStatus directly, before setStopDisplayUI, makes the paused state go away synchronously, and nothing is left to redraw afterwards. I still need to check whether anything else relied on 1004 or 1005 running on this path.

For the DND toggle, code 2018 and the case above it set the button pressed and then call performClick. The comment says the listener ignores the change, probably because of that pressed flag. performClick is synchronous, so I can clear the pressed flag right after it and the listener still sees it set. A test should pin down two things: stopping while paused ends in the stopped UI with the waiting flag cleared, and the toggle is not pressed afterwards.